Event-bus messages are identified by bare numbers such as 16 and 17 in the payment screen and 1 through 9 elsewhere. Nobody can tell which event means what, or safely add a new one. Each event type should be referred to by a readable, shared name.

Right now PayActivity posts EventBusMessage(17, "") from both the success and error callbacks of the Alipay flow. Its Event subscriber switches on 16 and 17, and both cases call finish(). DrOrderDetailsActivity listens for the same two numbers to reload the order. Nothing ties the poster to the listener except the literal value. Reusing or mistyping a number in one file would silently break another. So I want named constants on EventBusMessage for every type in use: DR_WXPAY_MESSAGE for 16, DR_ALIPAY_MESSAGE for 17, and names for 1 and 3 through 9 too. Then every post and every case uses those names.

The constants have to be compile-time final ints so the switch cases still compile. An enum would be cleaner, but it would change the constructor and getEventType signatures, which is a much bigger change. The values must stay exactly as they are so behaviour is unchanged, including the sticky NOTICE_MESSAGE. The real check is a project-wide search showing no numeric event literals left.